In the cloud page, two things go wrong. When a picture is saved, the toast shows the path with the download folder added twice, so the location it reports is wrong. And when a refresh returns no items, the pull-to-refresh spinner keeps spinning forever. The toast should report the real saved location, and the spinner should stop once the empty result arrives.

In the handler callback, case 2 builds the toast from the save string plus Constances.downLoadPath, "/", and path. The path that reaches this message is probably already the full location, so prefixing the download folder doubles it. Rather than trimming the path where the message is sent, I'll show path as it is after getString(R.string.pic_save_to). I still need to look at every sender of message 2 to confirm each one passes a full path and not a bare file name, because a bare name would lose its folder.

In the collection response, when colle.items is non-null and empty, the code calls myCoAdpt?.onReachEnd() and returns early. That return skips the later code that probably stops the refresh, so binding.swf stays refreshing. The smallest fix is to set binding.swf.isRefreshing = false before that return. A test should check that the spinner stops after a refresh that comes back empty, and that the save toast shows the folder only once.